Two problems in the room field editor. First, a date value built from the date and time pickers does not zero-pad the day. Early-month dates come out as "-07-5T…" instead of "-07-05T…", so the value is not a well-formed ISO-style timestamp and may be rejected or misparsed wherever it is consumed. Second, for option fields that allow an "other" choice, an empty stored value overwrites the "other" entry's label, leaving a blank option in the list. Both should produce correct, sensible output.

The date-string builder takes year, month, day, hour and minute from the pickers. It already zero-pads the month (adding 1 to the zero-based index), the hour and the minute, but it appends getDayOfMonth() raw. Days 1 through 9 therefore become single digits, and the comment in the method even records the malformed example "-07-5T09:03:00.000+08:00". The fix is to pad the day with the same inline ternary style the neighbouring fields use and to correct the comment to "-07-05T…". I am staying with the inline style rather than switching to a formatter so the change stays small and consistent with the existing code. The time picker is still read for type 110, where it is hidden, and I am leaving that alone here.

In the options setup, when IsOpenOtherOptions is set, any fieldValue not already in otherOptions becomes OtherOptionsDisplayName. A null or empty fieldValue is "not contained" too, so a field with no stored value replaces the configured "other" label with an empty one, and that blank entry is then added to the list. Guarding with TextUtils.isEmpty keeps the configured display name in that case. A real custom value still takes over the label as before. Probably the existing null/empty comparisons elsewhere in this block deserve a quick look, but they are outside this fix.

Tests should check that a day below 10 pads to two digits while 10 and above are unchanged. They should also check that an empty or null fieldValue leaves OtherOptionsDisplayName as configured, and that a non-matching value still replaces it.